The family list screen and several other screens get their ViewModels and register LiveData observers through the opaque single-letter types `q` and `m_2` from `b.a.b`. Nobody can tell at a glance what these calls do, and they tie the screens to unclear names. These screens should use the standard Android architecture lifecycle API directly, so the code is readable and maintainable, with no change in behaviour.

Right now `loadData` builds the `FamilyViewModel` with `q.a(this, new FamilyViewModel.Factory(getApplication())).a(FamilyViewModel.class)`. It observes `getFamilyListObservable()` through an anonymous `m_2<List<FamilyEntity>>` whose `onChanged` takes a nullable list. From how they are used, `q.a(...).a(...)` probably behaves as provider-of-then-get, and `m_2` as the lifecycle `Observer` interface, since it declares `onChanged`. The names tell a reader nothing. The fix is to import `android.arch.lifecycle.ViewModelProviders` and `Observer` and call `ViewModelProviders.of(this, factory).get(FamilyViewModel.class)`. The factory, the call order (loading before observing) and the `onChanged` body stay exactly as they are. I will not add a wrapper or helper: the same rewrite is needed across many screens, and the standard API is the clearest form.

FamilySettingActivity builds its `FamilyViewModel` the same way, and the comment in `loadData` says so. It has to change in the same way so both screens still obtain the ViewModel identically. MainFragment and FamilyBookMainActivity use the same pattern and need the same treatment. MainFragment scopes through `getActivity()`, and that scope should stay as it is. The `b.a.b` imports can go once nothing uses them. I still need to check that the lifecycle artifact is on the classpath. A test should confirm that the family list still fills the adapter, and that a null or empty list still clears it.